When a flyer keeps its id but its name, dates, thumbnail or path change, the list row keeps showing the old data, because a matching id alone counts as unchanged. Rows should refresh whenever anything they display changes, so users see current flyer details.

Right now areContentsTheSame in the DiffUtil callback of FolletosAdapter returns true whenever the old and new folleto share an id. The comment even says so. DiffUtil then skips rebinding, so an edited name, new start or end date, a changed thumbnail or a different path never reach the view holder. The same goes for the list entry's own isHeader and date fields. A header row whose date changes, or an item that turns into a header, would keep its stale layout too.

I'll compare every field the row shows: id, name, startDate, endDate, thumbnail and path on the folleto, plus isHeader and date on the list entry itself. I'm not just using data-class equality on the folleto because it may carry fields the row never shows, and I don't want those to trigger rebinds. areItemsTheSame probably stays id-based, so an edited item still counts as the same item and gets an in-place change animation. A test should pin both sides. Changing only the name, or only a date, with the same id should report a change at that position. Identical lists should report no changes.